On the home page, the header above the prize grid (periods, prize name, scrolling winner text, messages) should sit inside the grid's columns. If the grid's selector has horizontal padding, the header should start and end where the cells do. It should not run across the full width of the grid. On the hot list, opening an item's prize screen by the room should pass along whether the draw was won, so the prize screen shows the result for both winning and losing draws. The home and hot-list tests should check both behaviours.

The home test already logs in and waits for the header to fill. It checks the countdown, the notice, the message icon and the invite button, and that the grid adapter has 4 cells. Nothing checks where the header is laid out horizontally. A header-capable grid probably adds its header as a full-width row. When the grid's selector carries padding, the cells are inset by that padding, but the header is probably measured against the raw grid width and stays flush with the edges. That misalignment is the layout gap I want the test to cover. The layout fix itself lives in the grid-with-header code, which still needs a look.

To make the padding real in a test I build a ShapeDrawable and give it left and right padding of 17 with no vertical padding. I cast the refreshable view to GridView to call setSelector, then ask for a new layout and idle the main looper with ShadowLooper so the pass runs. After that the header's left should be 17 and its right should be the grid's width minus 17. I use a distinctive value like 17 so no default padding or rounding can pass by accident. I compare the right edge with grid.getWidth() rather than a fixed pixel count, because the Robolectric screen size should not matter. The checks sit right after the adapter count, before the text checks, so the header already has its data when the layout runs. I also extend the test's doc comment to mention that the header stays within the columns.

The hot-list test already clicks an item, waits for the started intent, and checks prizeId "801", probability 25 and isClose false. When the room's 3005 answer reports a win, the prize screen also needs the isLuck extra, or it treats the draw as lost by default. I assert that isLuck is true. I read it with a default of false, so a missing extra fails the check just as a wrong one does. The doc comment gains "won or not" and "the mall's categories" to match what the test now covers. The losing path presumably has its own fixture or stays unasserted here; I should check whether the mock data offers a losing item to test as well.

Other test files are being tightened at the same time. The VIP level rows show "无" and "有". The 晒单 entry opens "我的晒单". The prize pages show formatted dates through NewOnce.newSimpleDateFormatde. Saving a profile keeps the old head picture when there is no new one, and a save on an account without a picture also goes through. Those concern other screens; in this file I only touch the header layout and the hot-list extra.

What the test must pin down is the exact header inset on both sides after a real layout pass, measured against the live grid width, and that the hot item's prize intent carries isLuck as true. The existing assertions on prizeId, probability and isClose stay as they are, so the new checks add to the current behaviour rather than replace it.